The touch and lookup helpers `tap` and `findByText` live only in the form test base class, so tests that extend the general app test base cannot use them. New tests, such as ones for reusable parts and the detail screen, need to tap views and find them by their text without copying that code.

Right now `FormTestCase` holds two package-private static helpers. `tap` sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to a view. `findByText` walks a view tree recursively and returns the first `TextView` whose text matches. `FormTestCase` extends `AppTestCase`, and the new test classes extend `AppTestCase` directly, so they can't reach these helpers. I could duplicate them into each new test or add a shared utility class. But the base class already holds shared helpers such as `waitUntil`, so moving both methods up into `AppTestCase` keeps everything in one place.

In `AppTestCase` I make them `protected static`, so subclasses in other packages can also use them. I also bring over the imports they need: `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView`. Existing form tests should keep compiling through inheritance, though I still need to check the callers. The method bodies stay the same, so behaviour doesn't change. The existing form tests that use them already exercise that behaviour.